The banner-ad setup in the word-structure screen (SozcugunYapisi) names its ad container variable addListAdLayout. The name describes neither this screen nor what the container is for. Another activity does the same job with yet another local name. Anyone reading or editing the ad code has to work out each time that these variables are just "the layout the banner goes into." I'd like the container variable to have one clear, ad-related name that is the same in every ad-loading block and in the other activities. Ad behaviour must not change: same slots, same unit ids, same test device.

Each ad block in this activity follows the same pattern. It creates an AdView, sets the size to BANNER and reads the unit id from a string resource: reklam_kimligi, reklam1, reklam2, reklam3 or reklam4. It then finds the matching LinearLayout (R.id.reklam through R.id.reklam4) and adds the view to it. Finally it builds an AdRequest with the test device "B3EEABB8EE11C2BE770B684D95219ECB". The container is held in a local called addListAdLayout. The name looks carried over from some list-ad example and tells a reader nothing about this screen. The other activity uses anasayfalayout for the same role, so the same concept goes by two unrelated names.

I'm choosing reklamLayout because it matches the resource ids (reklam, reklam1, and so on) and reads naturally in the project's language. I'm applying it in the other activity too, so both files use the same word for the same thing. I considered folding these near-identical blocks into one helper that takes the unit-id string and container id. The code clearly invites that, since only those two values differ between blocks. I'm leaving it out of this change. A rename is easy to verify by eye; a refactor touches control flow and would muddy the review. It can be done separately.

The blocks each declare their own final adRequest, so they probably live in separate methods. That makes reusing one local name in every block fine, with no shadowing or redeclaration conflict. I still need to check that nothing else in these methods already uses the name reklamLayout. Some blocks create the view as com.google.android.gms.ads.AdView and others as plain AdView. I'm leaving that alone, because it's out of scope and changes nothing at runtime. Each renamed variable is used only on the next line to call addView, so every occurrence needs to be updated in place.

Nothing observable should change. A useful check is that the activity still compiles. On a test device, each of the containers reklam through reklam4 should still receive exactly one banner and load a test ad. The other activity's reklam and reklam1 slots should behave the same way. If a test exists, it should assert that each container ends up with a single AdView child carrying the expected unit id from its string resource. That way a later consolidation can't quietly swap ids between slots.